The mistakes tab pages wrongly after the filters change. If I scroll so a second page loads and then pick another subject, set a date range, or search a keyword, the new request asks for that later page instead of the first. The new filter's results then come back incomplete or empty. There is a second bug in the same tab: after deleting selected mistakes, the deleted ones still count as selected, so ticking a row on and off again leaves the add-to-work button showing. Changing a filter should always start from the first page, and a delete should leave nothing selected.

In ErrorTopicFragment, picking a subject sets subjectId and then calls basePresenter.requestData(getErrorTopicListReqEntity()). Confirming a keyword with tv_search and setting a date range (the method that stores searchStartDate and searchEndDate and updates tvTime) build their requests the same way. None of these paths touches pageIndex. Loading more on scroll probably moves pageIndex forward, so once a second page has loaded, a new filter is sent with that later page number. For a filter with fewer results than a page, that page is empty, and the list comes back wrong or blank.

The fix is to set pageIndex = 1 right before each of those three requests. For search, the reset belongs inside the non-blank branch, so an empty box still only shows the toast and keeps the current paging. I could reset pageIndex inside getErrorTopicListReqEntity instead, but the load-more path probably builds its request with the same method, and that would break paging. So I reset it at the three call sites. I'll check that the code handling the response replaces the data when pageIndex is 1 and does not append to it.

For the delete: tv_delete_error collects ids from addErrorTopic, sends them, and hides the selection buttons, but it never clears addErrorTopic. The deleted entries stay in the set. When the user ticks a row and unticks it, the set is still not empty, so tv_add_error_work stays visible. Clearing addErrorTopic right after sending the delete fixes this. Related problems in other screens are being fixed at the same time. ErrorTopicDownLoadActivity gets a clear of its selection and right-hand title when its list reloads. ErrorTopicDetailsActivity gets a match on categoryHomeworkId as well as homeworkId.

For the test, I seed twelve mistakes in subject 1 and one in subject 2. A loadMore helper scrolls to the end and waits until the loading footer is gone and twelve items are loaded. It counts items by summing getErrorQuestionList() across the fragment's adapterData. The test checks three things. After loading more, switching to subject 2 shows only its single row. Switching back to subject 1 shows ten rows, and a 2020 date range gives an empty list. Clearing the date gives ten rows again, and after loading more, searching "默写1" returns exactly 默写12, 默写11, 默写10 and 默写1.

I'll also extend the existing delete test. After deleting, it ticks "阅读理解" on and off and asserts that tv_add_error_work is GONE. That pins down that the deleted ones no longer count as selected.